In the four-answer test screen, a delayed step that moves to the next question still fires after the user has left the test or it has timed out. That step can show more content, save points or open the review on an activity that is already finishing. Once the test is over, nothing more should happen.

After an answer, each answer handler posts a delayed Runnable. When it runs, it calls viewTestContent(), and if that returns false it goes on to the end-of-test path. Nothing checks whether the activity is still alive. If the user presses back or the timer ends the test during the pause, the callback still runs on a finishing activity. It can render the next question or continue into the finish branch a second time. I'm adding an early return on isFinishing() at the top of each of the four callbacks. That is the smallest guard and keeps the posted delays as they are.

I could instead keep the Handler and remove its callbacks in onDestroy or finish. But isFinishing() also covers the window between finish() and destroy without tracking every Runnable. The five-answer activity has the same pattern and needs the same guard. A test should leave or time out the test during the pause, advance the looper, and assert that no review activity starts and no score is saved a second time.